The fragments reach shared state inconsistently. Some call getViewModel() and others use a viewModel property. The global fields in Constants use capitalised names like LOGGED, CachePremi, CacheDipendenti and FromDashboardCliente, which look like types rather than mutable properties, and the Boolean login flag doesn't read as a Boolean. Fragments also don't share a common base, so common behaviour has to be repeated in each one.

I want these fragments, including the prize-operations screen for a customer, on a common base fragment, with consistent Kotlin-style property names. The screens must behave exactly as they do today. This is readability and maintainability work only.

Today PremioClienteOperazioniFragment reads the selected customer with getViewModel().clienteSelezionato. Its auth listener writes Constants.LOGGED. It pulls the prize and employee lists from Constants.CachePremi and Constants.CacheDipendenti rather than from the arguments bundle. It sets Constants.FromDashboardCliente to true after a successful Firestore write and to false when the user goes home. The same LOGGED flag is read and written across many sibling fragments: DocumentoPreventivo, ServizioExtraOperazioni, NotaOperazioni, ClienteDashboard, DocumentoVuoto. This means renaming it has to happen everywhere at once, or the build breaks.

My plan is to rename the Constants members to lower-camel names. The Boolean becomes isLOGGED, and the others become cachePremi, cacheDipendenti and fromDashboardCliente. Each fragment then switches to a viewModel property provided through a BaseFragment that it imports. For DocumentoVuotoFragment, that means changing its @AndroidEntryPoint base from Fragment to BaseFragment. I prefer a real shared base over keeping the getViewModel() accessor per fragment. The accessor form is why the naming drifted in the first place, and it duplicates plumbing.

I need to check whether this fragment's @AndroidEntryPoint declaration also has to point at BaseFragment. I also need to check that viewModel on the base resolves to the same shared view model instance that getViewModel() returned. Otherwise clienteSelezionato would come back null here, and the !! dereferences later on would fail. The unchecked cast of cacheDipendenti to MutableList<DipendenteModel> stays as it is, and so does its behaviour. Every other reference to the old Constants names in the files not covered here also has to move, and some of them may be in Java callers.

A test should cover these points:
- The selected customer still reaches this fragment.
- isLOGGED flips with the auth state.
- fromDashboardCliente is true after a successful save and false after navigating home.
- The cached prize and employee lists populate the form as before.